The internal runtime helpers have names like `c.i`, `c.f`, `M`, `ap.u` and `o.X`, which tell nothing about what they do. Anyone reading the page adapters or the metadata and redaction code has to look up each helper before following simple type checks and disposal logic. The helpers should have descriptive names so the calling code reads plainly. Behaviour must not change.

In `PageInfoAdapter`'s constructor, the page object is sorted by type. `c.i(page, X.class)` tests membership, and `c.f(page, X.class)` casts so the matching `initFromPage`, `initFromImage` or `initFromBounds` can run. Anything that is not an `iy`, `eG` or `ix` ends in `failUnsupportedElement`. The logic is fine; the helper names are the problem. I'm giving the lang helper class the name `Operators` and its methods the names `isInstance` and `as`. I'm not swapping in Java's `instanceof` and plain casts. `as` probably returns null on a mismatch, and callers such as `MetadataRedaction.applyTo` depend on that null check, so keeping the helpers makes the rename purely mechanical.

Because this is a rename, every caller has to change together, or the build breaks. That includes `PageLocator`, `MetadataCollection`, `RedactorConfiguration`, `MetadataRedaction`, `TextDocumentInstance` and `RedactionSerializer`. In those files `M` becomes `IDisposable` in the finally-block disposal checks. In a few places `ap` becomes `StringExtensions`, `o` becomes `Char` and `ac` becomes `ObjectExtensions`. I still need to search for any remaining references to the old names. The tests don't need new behaviour. Existing tests should confirm that each page kind still goes to its own init path, that an unsupported object still fails, and that iterators are still disposed.